Across the wallet's fragments, the loading dialogs are shown and dismissed with bare integer ids, -1 for the light wait dialog and 0 for the "processing" dialog. Nothing at the call sites says which is which, so it is easy to show one id and dismiss the other, leaving a spinner stuck on screen. I'd like every show/dismiss call in the traffic, coupon, transaction-record, bank-card-detail and unbind-SMS screens to refer to these two dialogs by a readable, shared name owned by the base activity. Which dialog appears, and when, must not change.

Right now the traffic screen drives its waiting UI entirely through GlobalUtils.safeShowDialog and GlobalUtils.safeDismissDialog with literal ids. The face queries for 49411 and 49410 show and dismiss -1, both in handleSuccess and in the failure handler. The order request with id 2 uses 0, and so does the 40968 branch in onActivityResult. The comment before the order request already explains that mDialogMsg is set first because onPrepareDialog copies it into the loading dialog with id 0. So the two numbers mean two distinct dialogs, but a reader only knows that from comments and by matching calls up by hand.

The need is readability and consistency rather than new behaviour. Coupon, transaction-record, bank-card-detail and unbind-SMS fragments use the same pair of literals through GlobalUtils or WalletGlobalUtils. Each one repeats the same meaning, and comments such as "Loading dialog -1 stays up until onPageFinished dismisses it" are the only clue. Since these ids are owned by whatever activity builds the dialogs in onCreateDialog, the names belong on BaseActivity. I will use BaseActivity.DIALOG_WAIT_S1 for -1 and BaseActivity.DIALOG_WAIT_S0 for 0, and import com.baidu.wallet.core.BaseActivity in each fragment.

I considered adding per-fragment private constants or wrapper helpers like showWaitDialog() on the fragment base. Local constants would just duplicate the magic numbers in five places, and they could drift from what the activity actually handles. A wrapper would change call shape across many files and hide which dialog is meant. A public constant on the class that owns the dialog ids keeps every call site one token different and makes a grep for each dialog trivial. Before I rely on the names, I need to check whether BaseActivity already defines them. If it does not, I define them there. Either way their values must be exactly -1 and 0, otherwise onCreateDialog and onPrepareDialog would stop matching.

The replacement has to be strictly one-to-one: every -1 becomes S1 and every 0 becomes S0. I must not "fix" pairings while doing it. In the traffic screen, the order path shows S0 and may send nothing, leaving the dialog open. That is existing behaviour, and it is outside this change. The 40968 result closes S0 only, and requestCode values in onActivityResult must stay as they are. safeShowDialog still takes an empty message string, so mDialogMsg stays the source of the S0 text.

Other files beyond these fragments probably use the same literals. I should grep for safeShowDialog and safeDismissDialog calls with -1 or 0 across the project and convert them too. Otherwise the codebase ends up half-named, which is worse than either extreme. I also need to confirm that WalletGlobalUtils takes the same id semantics as GlobalUtils before applying the constants there. Stale comments that say "dialog -1" or "id 0" can mention the constant names later, but they aren't wrong in the meantime.

For tests, the main thing to pin down is that the constants equal -1 and 0, so existing dialog creation keeps working. Beyond that, each screen should show and dismiss the same dialog on both its success and failure paths. For example, the 49411 and 49410 paths should use S1, request 2 and unbindCard should use S0, and loadCoupons and queryRecords should use S1. With a fake activity that records dialog ids, no dialog should remain open after a normal response.